ContactActivity no longer compiles against the shared app and ad libraries. Their app accessors, the IronSource test-mode flag and the network-status callback now have a different Kotlin-facing shape. The contact page needs to build and behave as before, matching the other pages being brought in line.

ContactActivity reaches its app data through getApp(this).getAppData(). It reads the IronSource test mode by calling AppData.AdTestMode.IRON_SOURCE.isTestSuiteMode(). It overrides onNetworkStatusChanged with a non-null Context. The supporting code has probably moved to Kotlin properties, so these call-style getters should become property reads: appData and isTestSuiteMode. The network callback's base signature probably now declares Context as nullable, which means my override has to take Context? or it no longer overrides anything. The other pages are getting the same treatment: AppUpdateActivity uses pageName, title and notes as properties, and SettingsActivity uses renamed getBannerAd arguments.

I'm keeping getApp(this) rather than switching to the app extension that the new FAQsActivity uses, so the change stays limited to what the compiler requires. The override body is empty, so a null context causes no trouble. There is no new logic to test. The checks are that the page compiles, that the banner ads still prepare from ad_contact_b_1 and ad_contact_b_2, and that IronSource initialises with the same test flag.